Converting a picked image to a temporary JPEG can leak open streams. If decoding throws, the input stream is never closed. If decoding yields no bitmap, the file output stream stays open when compression fails. Both streams should always be closed, whatever the outcome.

Today the method decodes `in` with `GifDecoder` for "image/gif" and with `BitmapFactory.decodeStream` otherwise. Only after that does it call `in.close()`. It then opens a `FileOutputStream` on `tempFile`, compresses, and closes it by hand. Any exception before a close skips it and goes straight to the catch, leaving the descriptor open. The comment even names the usual path: an undecodable stream leaves `bitmap` null, so `compress` throws while the output stream is still open. Sibling code such as `PdfCreator` is being moved to try-with-resources for the same reason.

I'll put each stream in its own try-with-resources block. Reusing the existing `in` as a resource needs `in` to be effectively final and a Java 9+ source level, which I still need to confirm. The outer catch and the temp-file cleanup stay as they are. A test should feed an undecodable stream and a GIF, then check that null comes back, the temp file is gone, and both streams end up closed.